The settings screen no longer compiles against the current layout binding and app modules. The view fields it wires up were renamed or restructured, the dateField row's switch is now exposed under a different name, the app-features accessor and the observer adapter moved, and the old density-unit lookup on the measure-units factory is gone. The screen should build again and behave as before: every row still opens its action, the notifications switch reflects the stored setting, and the loading flag still depends on whether the app supports any density or refractometer conversions.

Today SettingsFragment imports appFeatures from app.config and ObserverAdapter from app.measure. It sets viewModel.isLoading from the supported alcohol and refractometer correction formula lists. It attaches SettingsClickListener instances with type indices 0 through 15 to views such as fieldF.row, phoneField.row, countryField and fieldLabel.row. It reads dateField.toggle for the notifications switch, and it derives measureType by calling measureUnitsFactory.densityUnitFor(MeasureType.densitymeter). None of that matches the generated SettingsFragmentBinding anymore. That binding now has included child bindings named footerRow, secondDetailRow, thirdDetailRow, fourthDetailRow, firstDetailRow, phoneField, emailField and dateField, and it runs executeBindingsOn for each of them. Plain views such as fieldLabel, addressField, countryField, firstExtraField, secondExtraField, headerField and nameField sit alongside them.

The fix is mostly rewiring. Included bindings take their listener on .root, and plain views take it directly. The dateField switch is now switchView. SettingsClickListener already reads and writes fragment.binding.dateField.switchView, so the initial isChecked assignment in the fragment has to use the same property, or the two disagree. The listener also anchors its theme popup on fourthDetailRow.root instead of themeField.root.

I need to be careful with the type indices. The listener dispatches on the integer, and its comment says values 0 to 14 are handled explicitly, with other values falling through to a default. The new layout is a different shape, so I am binding each index to the view that now hosts that action, not carrying over the old view-to-number pairs. After this, the image container is 0, fieldLabel is 13, footerRow is 14, secondDetailRow is 15 and thirdDetailRow is 1. dateField stays on 11, which matches the sync-toggle branch in the listener. fourthDetailRow is 12, and that is where the theme popup anchors. I still have to go through every remaining index against the listener's when branches, so that no row opens the wrong screen.

For the feature check, I switch to getAppConfig from app.capture. Its densityConversionUnits and refractometerConversionUnits lists are nullable, so I use orEmpty before isNotEmpty. That way a missing list counts as empty and does not throw. The existing comment still talks about correction formulas, so I should reword it to match the new meaning. The ObserverAdapter import moves to app.settings. I considered keeping a shim for the old appFeatures accessor, but the rest of the module, MeasureFragment included, is moving to the new names, so a shim would only delay the cleanup.

selectedTab becomes non-private. Other classes in the settings package probably need to reset it, the same way they already refer to SettingsFragment.defaultTabIndex. For measureType, the factory lookup no longer exists, so I pass MeasureType.densitymeter directly. I still need to confirm that the code below it expects a MeasureType and not a unit object. The old value came from a method whose name suggests it returned a density unit.

A test should inflate the fragment and click each row, checking that each one triggers the action expected for its index. It should check that dateField.switchView starts out matching notificationsEnabled. It should cover isLoading when both conversion lists are null, when both are empty, and when only one is populated.